When a user has already registered for a call, the confirmation message in the request-a-call section header appears in the wrong text view. It should appear as the header's subheading, with or without a phone number, so it looks consistent with the rest of the header.

Right now the bind logic in RequestCallAlreadyRegisteredViewHolder writes to binding.descriptionText in both branches. If mobileNo is non-empty, it shows the already-registered description string, a space, and the number with its first two characters dropped. If mobileNo is empty, it shows the bottom-layout string instead. The wording is right, but it lands in the description slot of the section header binding rather than the subheading. The fix is to write to binding.subheadingText in both branches, which keeps the string choice and number formatting as they are.

I could instead change the header layout so descriptionText looks like a subheading. That binding is probably shared with other header view holders, though, so retargeting the view here is the narrower change. Both branches must move together, or one case will still render in the old spot. Because holders are recycled, I still need to check whether descriptionText keeps stale text or stays visible with nothing in it. A test should bind once with a number and once with an empty string, and check the expected text in subheadingText each time.